The warning dialog builder and the UI helpers are full of small repeated boilerplate. There are hand-written loops that set the same text on several text views, view lookups done twice, and trivial overloads that only forward to other helpers. This should be tidied so the same behaviour takes less code and is easier to maintain. What the user sees must not change.

In DialogBuilder the warning dialog fills three text views (t1, t2, t3) by looping over an array and skipping nulls. UIUtil already has a setText(String, TextView...) helper that does this kind of multi-view update. It probably also skips nulls, but I should check that before relying on it. The box lookup also calls findViewById(R.id.relativeLayoutWarning) twice just to fall back to v. I'll use the helper for the text and keep the lookup result in a local, so behaviour stays the same whether the layout has that id or not. One thing to check: UIUtil.setText may post to the UI thread through run(). If so, the text update could happen a little later than the inline loop did. That is acceptable because the dialog is being built on the UI thread anyway.

The same cleanup applies in other places. In UIUtil I'm removing the CTextView2 overloads of applyKcStyle and setText, and the int overloads of setTranslationY and setUpForBacking, since they only forward to the TextView/varargs or float versions. Each caller needs checking so it still resolves: int arguments widen to float and CTextView2 is a TextView. For example, setUpForBacking(2, ...) here should now go to the float version. In UIView, the private onClick helper and the inline visibility runnable give way to shared helpers. A test should confirm that the dialog's three labels show the text and that tapping outside still dismisses it.